Our logging calls are all over the place. The same thing, reporting a caught exception or an error message, is written as AppLog.logException, AppLog.exception, AppLog.trace, AppLog.e, AppLog.log, AppLog.logf or AppLog.warnf, depending on who wrote the file. That makes logs hard to grep, makes reviews noisy, and makes it unclear which level a given message goes out at. We want every call site across the app, including the alarm receiver, to use one consistent set of level-named logging calls (error, warn, debug and so on), so a caught exception always gets reported the same way.

In this alarm class, every catch block reports the caught exception through AppLog.logException(e). That covers scheduling alarms with dates, reading alarm time and repeat days from Preferences, saving the scheduled-alarms list, and the receive path that sends the fired-alarm update and sets pending activities. Nothing else in those blocks is about logging. The verbose and debug calls nearby already use level-named methods. So this file is only inconsistent in how it reports exceptions.

The fix is to route each of these catches through AppLog.error(e), the same call I'm using everywhere else. TeamUpView and IntroView have the same logException pattern. HangOutView uses exception, ToyDevice uses trace, and AppUtils uses e. BleService also passes plain strings to e, and those become error(String). I considered keeping logException as a thin alias, but that keeps two names for one thing, which is the actual complaint. Also, AppLog.error(String) is already called with a plain message in IntroView, so an exception-taking error overload fits next to it. I need to confirm that AppLog really has error(Throwable) and warn/error variants that take a format plus arguments. PackDownloadTask and AudioRecorder depend on those for their former logf and warnf calls.

The behaviour around each catch has to stay exactly the same. The most delicate one is in the receive path. After the exception is logged, the wake lock is released and the method returns early, because that return skips the release at the end. The logging swap must not move or drop that release. The other catches only log and carry on, and they should still do just that.

There are no new logic paths to test here. What matters is that the project compiles with every old AppLog name gone, so no caller is left on a removed method. I'd also want a check that AppLog.error with a Throwable still records the stack trace at error level, the way logException did. If it only printed the message, we'd lose diagnostics from alarm failures.